InputReasonDialog can only be configured by assigning its public fields directly: title, cancelText, updateText, updateButtonBackground and onSubmit. Callers such as the reject-debt flow in the debt detail screen want to configure it through setters. The dialog needs setter methods for each of these values while keeping the fields working.

Today InputReasonDialog exposes title, cancelText, updateText, updateButtonBackground and onSubmit as plain public fields. The reject button in DebtDetailFragment assigns them one by one before showing the dialog. I want that caller, and probably others, to use setTitle, setCancelText, setUpdateText, setUpdateButtonBackground and setOnSubmit. Those methods don't exist yet, so those calls won't compile. The smallest fix is to add final setters that just assign the matching field. I leave the fields public so any code that still writes them directly keeps working. Making them private would mean first checking every writer in the project.

The setters add no logic. They don't check for null and don't touch the view, so the dialog still reads the values in onViewCreated as it does now. A setter called after the view exists won't refresh the UI, the same as assigning the field. In DebtDetailFragment the field assignments become setter calls, and the onSubmit lambda still passes debtId and the typed reason to rejectDebt. A test should confirm each setter stores its value, and that submitting the reject dialog still calls rejectDebt with the entered reason.